Two problems in the 360° view. With camera mount 3, tilt is clamped to 0–180 even though this mount's view lies below zero. Mount 3 should keep tilt between -180 and 0 and start at a tilt of -90. Also, after a touch sequence is cancelled (for example, interrupted by the system), the next gesture is dropped. It should work normally, as it does after a normal release.

In `checkRange`, mounts 2 and 3 share one branch that pins pan, tilt and zoom, with tilt pinned to 0–180 for both. For mount 3 the useful tilt range is negative, around a default of -90. So I give mount 3 its own tilt clamp of -180 to 0 and leave mount 2, pan and zoom as they are. In the clamping test, the mount-3 case becomes one that shows tilt landing within -180..0. The default-position case for mount 3 should expect tilt -90 with pan and zoom at 90. Whatever sets the defaults has to produce -90 for mount 3; I still need to check that it does.

In `onTouchEvent`, an ACTION_DOWN is ignored unless `mLastAction` is ACTION_UP. A cancel therefore leaves the view deaf to the next whole sequence. ACTION_CANCEL is the other legitimate way a sequence ends, so I accept it alongside ACTION_UP instead of dropping the guard. The guard still rejects a DOWN that arrives mid-sequence. The old test asserted the swallowed double-tap, so I replace it with one test. It does a drag and cancel, then a single double-tap, and checks that the shape switches to 5.